The text we share to promote the app (its name, then its Play Store address on a second line) is built separately in the Line, Signal and WhatsApp share helpers and again in the navigation drawer's Facebook share. Changing the wording or the link means editing each copy and hoping none is missed. Every share channel should produce the same text from a single place.

Today shareToLine, shareToSignal and shareToWhatsapp each build the share string themselves. Each reads the line separator from System.getProperty, takes R.string.app_name from the context's resources, and appends the Play Store details URL with the package name. The drawer's shareFacebook builds the same string inline through activity.getString. The copies match now, but nothing keeps them matching. I plan to move the string into one public static method in AppUtils that takes a Context. The three helpers will call it and keep their intent setup as it is, and shareFacebook will call it with the activity and hand the result to FacebookShare. I am not folding the three near-identical helpers into one parameterised method. Their only difference is the package constant, and that is a separate cleanup beyond this task.

The output has to stay exactly the same: app name, the platform line separator, then the URL. The separator stays System.getProperty("line.separator") rather than a hard-coded newline, so nothing the recipient sees changes. The Facebook path used activity.getString, and context.getResources().getString gives the same result for an Activity. The unshown files may hold more copies of this string, so I'll search for the Play Store URL. A small test should check that the returned text is the app name, the separator, and the URL ending in the package name.